Every Robolectric test class in the app's suite, ReviewsTest among them, names the stock runner directly. That leaves no single place to set up how the app's tests run. All these classes should share one project-wide runner, so such setup is written once and applies to the whole suite.

ReviewsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its siblings: ProfilesTest, HomeTest, AccountTest, OrdersTest, FeedsTest and the rest. Any setup the app's tests need from the runner would have to be repeated on each class or kept outside the code. I want one runner class in the app's test sources, AppTestRunner, and every test class pointing at it. Later configuration then goes in one spot. Per-class @Config annotations would drift apart across a dozen files. Exactly what AppTestRunner configures still needs a look, so I keep this step to switching the annotation.

In ReviewsTest the change is the @RunWith target plus dropping the now-unused RobolectricTestRunner import. The Robolectric, ActivityController and ShadowToast imports stay. AppTestRunner lives in com.velvonia.activity. Classes in that package probably need no import. PaymentManagerStubTest sits elsewhere and must import it explicitly. The check is that the whole suite still runs under the new runner and its tests behave as they did before, including the toast assertions here.